The line classes (Droite, Droiteeq, Droitepts, Bissectrice, Mediatrice, Droiteimage) set their object type with the bare number 1. That hides what the value means and makes it easy to get wrong. Each class should use the named constant for a line, with the same behaviour.

Every constructor in Droiteeq, whether the fig-file loader, the geolabpalette model loader or the no-argument one, assigns type=1. Sibling classes such as Droite, Droitepts, Bissectrice, Mediatrice and Droiteimage do the same. The literal only means "line" by convention, so any reader or any code that compares type has to know that convention. I'm replacing the literal with the DROITE constant so the intent is explicit. This probably depends on DROITE being defined with value 1 somewhere these classes inherit from, likely Objetg. I still need to confirm that, because a different value would change behaviour.

I'm doing this across all line subclasses together, not just Droiteeq, so none of them keeps the old literal. While I'm in the neighbouring files I'll also drop redundant casts in getpointdebase and getvecteurdirecteur. Loading behaviour, ismovable, macro and the aspect setup stay the same. A test should check that each constructor, including the no-argument ones, still produces type equal to 1 and that save and load round-trips keep working.